In edit mode, the check that allows only one most-used folder on the desktop looks in the wrong place. It should examine every existing folder and reliably block creating a second one, both when the picker opens and when the folder is added.

In EditModePagedView, two places look up whether a most-used folder already exists: one before opening the picker (it looks for a folder with itemType -4) and one just before creating the folder. Both take appState.model.dataCache.itemMap and cast it to LongSparseMap, then cast each valueAt(i) to FolderInfo and read mostUse. itemMap probably holds every kind of item, not only folders. So the loop can hit entries that are not FolderInfo, which probably throws a ClassCastException or fails to find the folder. I think the folders collection in dataCache is the right source. It needs a look to confirm it is keyed the same way.

The fix is to read dataCache.folders in both places and leave the loops and the casts as they are. I prefer this to adding instanceof checks while still walking itemMap: going through folders is more direct, and those checks would be extra code. A test should place a most-used folder and confirm that the picker is refused and the MaterialAlertDialogBuilder dialog appears. It should also confirm that having ordinary apps and widgets on the desktop does not break the check.